Face payment on the pay screen misbehaves in three ways. If the face SDK answers SUCCESS but leaves out openid or nickname, the handler crashes instead of reporting that customer recognition failed. If the backend returns a paid order whose state is anything other than 1, nothing happens and the customer is left waiting with no result. If the backend has charged the order but the SDK does not confirm the result update, the customer sees a failure and gets no receipt even though they paid. Each case should end with an honest payment result.

In the face-recognition callback, once return_code is SUCCESS, openid and nickname are read with info.get(...).toString(). A missing key throws a NullPointerException before the code reaches its own check, which is meant to log "获取顾客信息刷脸识别失败" and stop when both values are null. That check is dead code today. sub_openid is already read with a null guard. Casting to String instead of calling toString lets a null value through, so the existing check does its job. The same pattern appears in the activity and in WxOpenIdCallback, so I'm changing those in the same way to keep the three paths consistent.

After the pay request, bean.getOrderState() == 1 fills in the receipt fields and calls updateWxpayfacePayResult. Any other state falls through silently, so no result screen is ever shown. I'm adding an else branch that calls setPayResult(0, null), so a non-paid state is shown as a failed payment. I'm also extending the comment to say so.

The larger decision is in updateWxpayfacePayResult. Right now only a SUCCESS return_code builds the PrintBean ("收款单", batch, trading time, pay type, money, clerk, store) and calls setPayResult(1, printBean). A null info or any other code calls setPayResult(0, null). That is wrong, because by the time we reach this call the backend has already answered with order state 1, so money has moved. The SDK update only tells the face device how things turned out. One option is to retry the update or show a special "paid but not confirmed" state. That adds UI this screen doesn't have, and it still wouldn't change what the customer owes. Instead I'm building the receipt and calling setPayResult(1, printBean) unconditionally at the top of the callback. The null-info and non-SUCCESS branches keep only their printStackTrace logging. I'm adding a comment that says why the result doesn't depend on the SDK's answer.

For tests, four cases matter. A SUCCESS face response without openid and nickname should take the null branch, not throw. An order state other than 1 should produce setPayResult(0, null). An update response that is null, or has code FAIL or no code at all, should still give setPayResult(1, ...) with the receipt fields copied from the bean. A normal SUCCESS path should give the same receipt as before. It's also worth checking that setPayResult is called exactly once per payment in each path.